ExpoActiveAdapter, like the other list adapters, extends the raw BaseQuickAdapter. Its convert method therefore receives a plain Object, and nothing checks at compile time what item type it binds. The adapters should declare their item and holder types so that mismatched data shows up as a compile error.

Right now ExpoActiveAdapter extends the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object). The item gets cast to ExpoIntro.SameActivityListBean before getName_json is read. Because of the raw type, the compiler cannot link the List<ExpoIntro.SameActivityListBean> constructor parameter to what convert receives. I will parameterise the superclass as BaseQuickAdapter<ExpoIntro.SameActivityListBean, BaseViewHolder> and change the convert signature to take that bean directly. The existing cast becomes redundant but stays harmless, so I can leave it in and keep the change small.

The same change is needed in the sibling adapters. Most of them take BaseViewHolder, but SeekNewAdapter should take its own TaskNewViewHolder, which removes its manual casts. Behaviour should not change: the constructor still ignores its data argument, and the name is still appended right after the sign label. Any caller that relied on raw types, or on adding other item types, probably needs a look. A test should check that a row binds the sign label followed by the name.